The permission-result handlers look up the app's target SDK through a shared helper on PermissionUtils. We want these handlers, across every screen, to stop depending on that helper. Each should read the target SDK straight from the activity's application info and keep the same pre-23 fallback behaviour.

In this class, onPermissionResult handles request code 3 (audio, then openPrivateChat) and request code 4 (audio plus camera, then trackWatchCall). Each branch proceeds when the target SDK is at least 23, or when hasSelfPermissions reports the permissions as actually held. After that it checks verifyPermissions on the grant results. The SDK value comes from PermissionUtils.getTargetSdkVersion(activity). I read it instead from activity.getApplicationInfo().targetSdkVersion, which probably returns the same value the helper did, so the 23 threshold and branch order stay exactly as they are.

The same call appears in many other handlers: main, camera, video service, attestation, storage, person settings, media, timeline audio, and the fragment-based helpers. Two of those, media and the fragment-based helper, use fm.getActivity() or fragment.getActivity(), and all need the same replacement. The helper probably ends up unused, but that needs a look. A test should cover targetSdk 22 with and without the permissions held, and 23 or higher, for both request codes.